The app's preference handling sits in a grab-bag class in androidx.activity named j_2, next to ads-module statics and a listener helper. Its fields and methods have meaningless names (X, W, Y, F, t, n, m, l, w). I want preferences in their own class in the util package, with readable names, so callers and tests can tell what they read and write.

Right now j_2 holds three SharedPreferences statics. init fills Y from the package-named preferences with MODE_PRIVATE, sets W to Y and clears X. The accessors F, t, n, m and l all go through X, and w() copies W into X when X is null. Callers either set X themselves first, as ConfigStore.saveConfig does before each write up to OFFLINE_MODE, or read Y directly, as AppUtils.openAboutPage and the test helpers do. The opaque names make that flow hard to follow, and mixing it with the ads module sources makes j_2's purpose unclear.

I'll move all of it, unchanged, into a new util.PreferenceUtils. Y becomes mPreferences, W becomes defaultInstance, X becomes instance, and the methods become getString, getBoolean, putString, putInt, putBoolean and getInstance. I'm deliberately keeping the odd putInt(value, key) argument order and the rule that callers copy defaultInstance into instance themselves. Changing either would touch every call site's behaviour, and this should be a pure rename. Once the code is gone, j_2 no longer needs the Context and SharedPreferences imports, and its doc comment should stop mentioning preference calls. Every reference has to follow: ConfigStore, AppUtils, the HomeScreen test helper, ConfigStoreTest, and probably other callers that still need a look. ConfigStoreTest should keep pinning down that saveConfig stores WEB_URL, the separate FB_INTERSTITIAL and FB_INTERSTITIAL_ID keys, LOADER_DELAY and JAVASCRIPT through the new names.